Several parts of the app need to ask the same questions about the device it runs on. Does it have a flip phone's outer display, and must that display be used or kept off? Is it a low-memory device? Is it at least Android O? Does it have a touch screen or telephony? Is it a user build? Has it already been ported for LCMS? Today each caller would have to work these out on its own, and the answers can disagree. The wanted outcome is one consistent answer per question from the device utility class, so features switch on or off the same way everywhere.

The utility class already answers some device questions from the platform. isTouchScreenDevice and isLegacyDevice do this, and isLegacyDevice compares Build.VERSION.SDK_INT with LOLLIPOP. There are also existing helpers such as isApiLevel26OrAbove, isWifiOnlyDevice, isMp4FileSupported, getModel and isPttKeySupportedDevice. I want the new answers to sit next to these and to reuse them, so each fact is derived in one place. Extended features can delegate to the API 26 helper, advanced mode to the touch check, DRX to the inverse of Wi-Fi-only, LCMS porting to the PTT key configuration of getModel(), and video compression to FeatureFlags.ptxSupported together with MP4 support.

The sub display is the interesting case. SettingsMgr's flip handling combines FeatureFlags.subLcdEnabled with CallWindowController.flipStateClass. That only reflects what was loaded at start-up, and it only tells me something after loadSubLcdManager has run. I would rather ask the platform directly whether one of the sub-display manager classes that loadSubLcdManager instantiates is on the system class path. I can do that through the system class loader and treat ClassNotFoundException as absent. The product's own fenmezo manager means the sub display is forced on. The att manager, or the forced case, means a sub LCD exists. No manager at all means the display stays blocked whatever the build flag says. loadClass should not initialise the class, so the probe is cheap. Other linkage errors are probably not a concern here, but I should check that.

Low-memory detection goes through ActivityManager.isLowRamDevice, with a null manager counted as supported. It obtains its context from AppVersionInfo.getInstance().getAppContext(), and I still need to confirm that this is set before any early caller runs. The restricted-device answer just wraps FeatureFlags.restrictedDevice. The build-type answer compares Build.TYPE with "user".

Tests should cover each predicate under its inputs. For the sub display: with neither class present, the device has no sub LCD, is not forced, and is blocked. With only the att class, it has a sub LCD and is not blocked. With the fenmezo class, it is forced and has a sub LCD. For low memory: a low-RAM device reports optional features off, and a null ActivityManager reports them on. Video compression should be reported only when both PTX and MP4 are available.